When two push messages with links arrive, tapping the later notification opens the first message's page and reports the wrong message id. Each notification should open its own link and carry its own id, so users land where the message points.

Tapping the first notification already works: the existing test starts HomeActivity from its tap intent and sees the "/pns?id=8&type=c" report. The failure is with a second message. The cause is probably how the notification's content PendingIntent is built. If it reuses the same request code without updating extras, Android hands back the earlier intent, and the first message's "url" and "id" extras come with it. The fix probably needs each notification to get a distinct PendingIntent, or extras that are replaced rather than kept. Whatever keys the notification may depend on time, so I still need to check that code.

In the test I move the clock forward by one second, so a time-based key would really differ. Then I deliver a second message "Later" with id 9 and its own link, and consume the server request it makes. The test then reads the saved intent behind that notification's contentIntent and pins both its "url" extra and its "id" extra.